The system account manager refers to its RxJava scheduler through an unclear name, `a_2`, imported from `gg`. Nobody reading the account-creation path can tell which scheduler the profile lookup and account build run on. The file should use the plain RxJava `Schedulers` name, as other files now use `Completable`, `Flowable` and `Provider`. Behaviour must stay exactly as it is.

Inside the `SystemAcctMgr` block that builds an account from a DTO, two calls block on RxJava work. One is `GCUserProfileRetriever(...).perform()`. The other is `GarminAccountFactory().getWithConnectData(...)`. Both call `subscribeOn(a_2.c())` and then `blockingGet()`. The `a_2` import from `gg` says nothing about what it is. Other files are moving from similar short names to their real types, such as `Completable`, `CompletableObserver`, `Flowable`, `javax.inject.Provider` and dagger's `Factory`. This file should follow the same pattern.

I will replace the import with `io.reactivex.schedulers.Schedulers` and change only the receiver, keeping the `c()` call. That way the scheduler choice does not change. I am not adding a Kotlin typealias or a local wrapper, because the other files use the real library names directly. I still need to confirm that `Schedulers` provides `c()` under that name and that it is the same scheduler as before. Other files that import `gg.a_2` probably need the same edit. At minimum the module must compile. A test of this DTO path should check that both calls still run on the same scheduler and still return a `garminAccount`, including when `ignoreExistingSystemAccount` is set.